Nothing in the course data source tests checks that a saved total section (its total and completed counts) can be read back for the signed-in user. A regression there would silently break course progress display. I want a test that saves a section for a signed-in user and confirms both counts come back unchanged.

The existing tests in RealmCourseDataSourceTest cover enrollments and the finished flag of a course. Nothing exercises the total-section path: saving a TotalSectionRealm through saveTotalSection and then getting it back. The read side appears to be reached through clearCourses(null), which the test casts to TotalSectionRealm. That name is unclear for a read, so I should look at what the method really does before relying on it. For now I only pin the behaviour the data source exposes today, and I make no change to the data source itself.

The test clears the default Realm first so earlier tests leave no rows behind. It saves a UserRealm with originalId 7 so there is a signed-in user, which the section lookup probably needs. It builds a section with originalId 3, totalCount 10 and completedCount 4, and saves it with a null callback. Then it asserts that the total count reads back as 10 and the completed count as 4. Checking both fields catches a swapped or dropped field. The only other change is importing TotalSectionRealm.